The agent keeps its shared runtime flags in two places, FlowControl and AgentFlags, and code is split between them. Classes such as the JDBC connection-id reader should read and update one common flag holder, so the state stays consistent and has a single place to look.

Today readConnectionId snapshots FlowControl.callCount. It then reads a field from the raw connection by reflection, using the name in strings[1], and parses it into a long id. If FlowControl.countCalls is set, it increments the snapshot and writes it back. The id it returns does not depend on the flags. Only the counter bookkeeping touches the global state, and it touches the FlowControl copy, while other agent code already uses AgentFlags. Two holders mean two counters that can drift apart.

I am pointing this class, like the JDBC and JMS classes next to it, at AgentFlags rather than keeping FlowControl as a thin forwarder. A forwarder would leave two names for the same state. AgentFlags must declare callCount as an int and countCalls as a boolean. Other call sites are adjusting where the field types differ, so I need to check these two. FlowControl can probably go once nothing refers to it. A test should check that the parsed id is returned unchanged, and that callCount goes up by one only when countCalls is true.